The delete-notification handler in app.ads2 and its sibling Function1 classes extend a base type and call a null-check helper whose names (wh.j_2, wh.i_2.e) say nothing about what they do. They should use the standard Kotlin runtime types instead, so the code reads clearly and behaves the same.

Right now DeleteNotificationHandler extends wh.j_2 and implements Function1. Its invoke casts the argument to ActionSource.NotificationAction and checks it with wh.i_2.e under the name "it". It then logs "delete_notification" through the owner's flavourStore and returns t3.a1_2.a(). The action's contents are never read. I'm switching the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, which names the contract plainly. The sibling handlers get the same treatment, so the package stays consistent.

I'll leave the return value t3.a1_2.a() alone. What it produces is unclear to me. NotificationUpdatesDeleter now returns Unit.INSTANCE, but I won't assume this one matches without checking. The constructor needs a look too, to make sure its super call gives Lambda the right arity. A test should pin down two things. Invoking the handler with a NotificationAction logs "delete_notification" exactly once. A null argument should fail the parameter check before anything is logged.